The recovery status poller no longer matches the shared operation logger, polling helper and provider result APIs used elsewhere in the payment module. Other callers, such as recovery result persistence, are moving to one set of logging argument names (name, operationType, status, providerErrorCode, errorCategory, throwable, details). The poller still uses its own older names, so it does not line up with the rest of the module. Bring the poller onto the current APIs without changing what it does: the same polling spacing, log events, levels, fields and timeout fallback.

Right now the poller calls ProviderPolling.poll with a 2,000 ms interval passed as intervalMillis. On each attempt it calls a free function, shouldContinueRecoveryPolling(result), to decide whether another attempt follows. It logs each attempt through operationLogger.log with event, operation, result, errorCode and extra. Repeating attempts log at DEBUG and the final one at INFO. If nothing settles before the timeout, it builds a fallback TIMEOUT failure with providerErrorCode "SUMUP_RECOVERY_TIMEOUT", safeToRetry true and an explicit possibleDuplicate false. It then logs recovery_polling_finished at WARN.

The cause is that these call sites are tied to argument names the shared helpers are leaving behind. RecoveryResultPersistence passes the same logger code, category, cause and metadata, which is yet another naming scheme. That file is moving to name, errorCategory, throwable and details, so the poller has to use name, operationType, status, providerErrorCode and details for the same meanings. The polling helper's interval argument becomes pollingIntervalMillis. The continue check is called on the result itself rather than taking it as an argument.

I am keeping this a rename at the call sites. I could add shims that accept the old names, but that keeps two vocabularies alive, and the goal is one. The event names, levels, the attempt counter, the details keys (attempt, lookupMethod, operation, resultCount) and the 2,000 ms spacing all stay the same. For the fallback failure, I am dropping the explicit possibleDuplicate argument. The Failed type probably defaults it to false, or the field is going away, and I still need to check which one. So that the comment does not claim more than the code states, I am trimming it to say only that the fallback is safe to retry. If the default turned out not to be false, the meaning would change, so I need to confirm it.

Other callers of operationLogger.log, ProviderPolling.poll and the continue check probably need the same renames, and the SumUp Cloud API adapter now uses ProviderPolling too. Tests should confirm three things. First, attempt logs still go out at DEBUG while repeating and at INFO on the final attempt. Second, a timeout with no attempts yields a TIMEOUT failure with the SumUp recovery timeout code that is safe to retry and not flagged as a duplicate. Third, the finished log carries the status, providerErrorCode and resultCount details as before.